The token audit record has a flag called `openSource` that is true when a contract is *not* open source or not verified. The name says the opposite of what the value means. Anyone reading the audit data, or code that checks it for risk, can easily misread a closed-source token as a safe open-source one. Rename the flag so its name matches what it holds: true means the source is closed or unverified. Risk scoring and the tri-state behaviour must stay exactly as they are.

Right now `openSource` is filled from `is_open_source` with "0" as the true value, so it is true when the token is closed source. The second source fills it by inverting `contractVerified`: false maps to true. The comment there already admits the "inverted sense of openSource". In `resolveRiskLevel`, a true value pushes the token to level 4, next to honeypot and pausable transfers. The logic is consistent. Only the name is backwards, and that is the trap. Anyone writing `isTrue(audit.openSource)` expecting "good news" gets the reverse.

I could flip the stored value and keep the name. That would mean inverting both readers and the risk check. It would also change what null next to false means in the `isNotTrue` fallback chain, where a later source only overrides when the earlier value is not true. That is riskier than a rename. Renaming to `closedSource` keeps every value and comparison exactly as is. The field declaration, both assignment sites, the level-4 condition and the level-1 completeness check (honeypot, this flag and transferPausable all non-null) all just follow the new name. I'll also rewrite the `contractVerified` comment so it states the meaning directly and stops apologising for an inversion.

Because the field is public, other files probably read or serialise it. Those need a look: JSON output, UI text, other risk checks. Any serialised key name will change too, which may matter to consumers. A test should pin down the mapping. `is_open_source` "0" gives closedSource true, "1" gives false, and a missing or blank key gives null. `contractVerified` false sets it only when it is not already true. A closed-source token still scores 4.